The save action on the add-car screen is hard to read and maintain. Its five form-state fields are named firstField through fifthField, the constructor parameters are w_2 through w_25, and the completion handler is just "callback". Nobody can tell which field holds the plate, brand, model, type or colour without tracing every call site. Please give these fields and parameters names that say what each one holds and what the callback is for. Behaviour must stay exactly the same, including the index-based choice between the two kinds of completion handler.

SaveCustomerAction holds an index, a completion function, the AppStore, the Customer, and five o0.W_2 state holders. When invoked it calls AddCarScreen.submitPlate with those five holders in a fixed order. At index 0 it casts the function to Function0 and wraps it in an ActionConsumer with tag 1. At any other index it casts it to Function1. The trouble is naming alone. firstField…fifthField and w_2…w_25 say nothing, and "callback" doesn't say it runs when saving is done.

I'll rename by position, following the parameter order that submitPlate expects. That gives plateState, brandState, modelState, typeState and colourState for the five holders, onDone for the function, and store and index for the other constructor parameters. Keeping the positional order is what matters. The constructor signature stays identical in types and order, so callers elsewhere keep compiling and passing the same arguments. The field-to-meaning mapping is an inference from the submitPlate argument order. I should check that submitPlate's own parameter names or usage agree before I commit to "brand" versus "model" and so on. I'm deliberately not changing the index switch or the casts, for example by splitting into two classes or typing onDone more precisely. That would change construction sites and behaviour. This task is only about readability. The comment describing the cast requirement should say onDone instead of callback.

These are public final fields, so anything reading them directly by name would break. I need to search the project for uses of firstField, callback and the others on this class. A test should build the action with distinct mock states at index 0 and at a non-zero index. It should check that submitPlate receives them in the same order as before, and that the Function0/Function1 handling is unchanged.